The StartApp demo test posts the daily verse notification by doing everything itself: it sends the broadcast, drains the looper and looks the notification up by a hard-coded ID. The AlarmReceiver tests repeat those same steps. Keep this setup in one place, so the demo and the tests cannot drift apart when the ID or action changes.

Right now StartApp.start sends the "me.ObteDor.BibleTLASpanish.DISPLAY_NOTIFICATION" intent scoped to the app's package. It then idles the main looper through shadowOf and reads the notification from the shadow NotificationManager with the literal ID 99882. The action string and the ID are also the receiver's own details. If either one changes, this demo fails with a null notification instead of a clear test failure. The AlarmReceiverTest in the notify package probably already does this same setup, and I plan to use its static postDailyVerse helper. That helper should send the broadcast, idle the looper and return the posted Notification.

So I import AlarmReceiverTest and replace the three setup lines with a single call to it. I still need the NotificationManager to print the channel name, so I keep getting it. The helper has to be public and static, and it should fail loudly if nothing is posted. Since StartApp itself prints the notification, the helper should assert that the notification and its channel exist, so the printing code never dereferences null.